The step-data list page fragment injects itself through its own per-class generated injector interface. Other screens are moving away from their per-class injectors. This one should be injected through the shared activity-retained component base interface, under its method for the step-data list page. Its component context should also be typed as the fragment context wrapper the rest of the code expects.

Today both attach overloads of HiltStepDataListPageFragment check the injected flag. Whichever runs first casts generatedComponent() to HiltStepDataListPageFragment_GeneratedInjector and calls injectStepDataListFragment with this cast to StepDataListFragment. The second overload wraps this in initializeComponentContext and a catch block. The sibling step-data edit sheet is moving to app.di.ActivityRetainedComponentBase in the same way. So I will cast to that interface in both overloads and call injectStepDataListPage. The injected flag stays in place, so injection still happens only once. I am not adding a separate injector interface like the weight screens' ListPageInjector. The step screens go through the shared base, and that keeps one place for these injection methods.

The component context is currently assigned straight from FragmentComponentManager.createContextWrapper. I will cast the result to ViewComponentManager.FragmentContextWrapper, as the weight list fragment does. The fallback flag computation stays the same. Other code has to line up. ActivityRetainedComponentBase probably needs to declare injectStepDataListPage, and the generated component has to implement it. A test should attach the fragment through each overload and check that its fields are injected exactly once. It should also check that getContext returns the wrapper.